ReasonRankOldDialog no longer builds against the current BaseDialog, because its plain `activity` reference no longer resolves. The dialog should compile again and keep working exactly as before: the reason list laid out vertically and the rank title rows inflated from the host activity.

Two places in this dialog read `activity`. One is in the RecyclerView setup, where it builds the LinearLayoutManager. The other is in createRankTitleView, where it calls LayoutInflater.from before inflating u_view_reason_title. BaseDialog now probably offers the host activity only through an explicit getActivity() function, not through a property that Kotlin can reach as `activity`, so both references break. I could add a property back to BaseDialog or cache a local val here. But the sibling dialogs (ReasonCodeOldDialog, VettingTemplateDialog, TravelRankNewDialog and others) all switch to calling getActivity(), and following them keeps the call sites uniform and leaves the base class alone.

Behaviour should not change, as long as getActivity() returns the same Activity the old reference gave. The layout manager and inflater still get that context. Other files that break the same way need the same switch, and some also need adapter API updates. A check should confirm that the dialog opens, lists its reasons vertically, and fills tv_number and tv_title on each title view.